On the home feed, tapping a promotion banner while the server is unreachable leaves the "正在加载中..." loading box on screen for good, and the user has to back out. A failed promotion request should close its own loading box, just as a successful one does.

Tapping the promotion image (iv_bg) in the home feed probably opens a loading dialog and then requests the promotion's details. On success the dialog closes and the web page opens, and the existing test checks that the songs URL is reached. The failure path is probably where the trouble sits: if the error callback never dismisses the dialog, a stopped server leaves it up. I want the dismissal to happen on every way the request can end, not only on success. I'd rather not rely on a timeout, which would still leave the box up for a while. This is probably part of wider error-path hardening, since the browse tests also now cover empty replies.

The test logs in, scrolls rv_list by 10 to reach the banner, and stops the fake server with device.stop(). It then taps iv_bg and asserts that "正在加载中..." is not shown. That fixes the rule that a failed request leaves no loading box behind.